The query that finds bill forms for given entities returns a joined result, but iterating that result fails or comes back empty. The two source data sets it reads are already closed when the method returns. The menu matching downstream needs the form numbers from this join. The result must stay readable until the caller has finished with it and closes it.

Right now queryBillFormByEntity opens the bos_entitymeta and bos_formmeta data sets in nested try-with-resources blocks. It joins form to entity on KEY_BASE_DATA_FIELD against KEY_PKID, projects KEY_NUMBER, calls finish(), and returns the result from inside both blocks. Returning from inside the blocks closes both sources before the caller ever touches the result. Because the joined DataSet is probably lazy and pulls from its inputs when iterated, the caller ends up reading from closed sets. finish() on a join probably does not materialise the rows, so the try blocks give no real safety here and only break the result.

The simplest correct fix is to stop scoping the sources to this method. I will open both data sets without try-with-resources, build the same join, and return it. I will add a comment saying the caller owns closing the result. Copying the rows into a list or a cached set here would also work, but it changes the return type or adds memory cost for every caller, so I will not do that. Callers still need a look to confirm each one closes what it gets, and probably whether closing the join also releases its inputs. The algoKey, filters, selected fields, join type and timing log stay as they are. A test should iterate the returned DataSet after the method returns and check that KEY_NUMBER values for matching entities come through.